When a page is retaken from the crop screen, the new photo does not get its own corners. The page keeps the crop points that were found on the old photo, so the frame sits on a sheet that is no longer there and the user has to drag every corner by hand. A retaken page should be detected again, just as a freshly shot page is. Coverage of the crop screen should also get stronger. It should check that real corners are found in the right order, that an ID-card re-crop opened from the filter screen can be confirmed and cuts its pages, and that deleting the current page from the page sheet works.

The retake flow starts when the user taps the header back button on the crop screen. That opens the camera with TYPE_RETAKE_CACHE_FROM_CROP, the page's relative path and request code 112. The camera writes the new shot over the page's raw image and answers 316. In CropActivity's result handling, the 316 branch ("重置裁切") runs detection when autoDetectEnabled is set. The page's cropData is still the object built for the previous photo, though. Whatever reads it next probably treats the existing points as already settled, so the new photo never replaces them.

The simplest correct fix is to drop getCurrentPage()?.cropData to null at the top of the 316 branch, before the detection path runs. The old points describe a different image, so keeping them is never right. Clearing them makes the retaken page look like a new page, and the existing auto-detect path then fills it. I could patch the detection step to overwrite the points instead, but that would leave stale data around whenever detection is skipped or throws. I still need to look at what getCropPoints falls back to when cropData is null and autoDetectEnabled is false, so that the page then shows a sensible default frame rather than nothing.

The old test for the single detected page only checked that there are eight values. That passes even if the corners are wrong or swapped. I'll draw the test sheet askew, as a white quadrilateral with corners at (90,70), (330,110), (300,540) and (60,500) on a 400 by 600 dark photo. Then I'll assert each normalised point to within 0.01, in the order top-left, top-right, bottom-left, bottom-right. A tilted sheet pins both where the corners are and how they are ordered, which an axis-aligned rectangle cannot.

For the retake test, after checking the camera intent, I'll write a new photo with the sheet in the top-left quarter, from (20,30) to (200,300). That should come back as 0.05 and 0.5 on both axes. I'll also bump page.lastEditTime by 1000, since the page's image loading is probably keyed on it and would otherwise reuse the old bitmap. Then I'll feed 316 back through receiveResult and wait until the points match within 0.02. That tolerance allows for JPEG edges without also accepting the old corners.

cropPages builds its launch intent internally, so it can't open the screen the way FilterActivity does for an ID card. I'll give it an intent parameter that receives the created pages, with today's create-new intent as the default so the existing callers keep working. The ID-card test passes ei_ft 109, ei_farc 105, eb_ia_ff true and the pages' paths under esl_afrp. It then expects the confirm button to be shown and the activity to finish with result 319, and every page's crop image file to be non-empty.

The page-sheet test dismisses the mode dialog and taps v_next_step. It then finds the single PageDeleteSheet fragment and taps lay_undo. After that, only pages[1] should remain, both in activity.pages and in the cache document's aiFileList, so that the screen and the stored document agree. The adapter side also changes. CropPageAdapter's activity becomes visible, and binding goes through CropPageBinder instead of CropPreviewLoader. That needs checking alongside these tests so the preview still reloads after a retake.